Our code calls a home-grown `app.collections.ListUtils` helper for basic list work: copying to a mutable list, first/last element, concatenation. The Kotlin standard library already does all of this. Callers should use the standard collection functions so the duplicate helper can be retired, without changing behaviour anywhere.

In the title layer delete path, `ActionHandler` copies the current `titleLayerList` from the `ViewState` with `ListUtils.toArrayList`. It then calls `CollectionsKt.removeAll` with a `LayerSelector` on that copy and pushes the shortened list back into the state. The file already imports `CollectionsKt`, so the copy can go through `CollectionsKt.toMutableList` and the `ListUtils` import can be dropped. The other option is to keep a thin wrapper, but that keeps two spellings of the same thing. `toMutableList` is declared to return a `MutableList`, while the local is typed `ArrayList`. So I cast it, the same way the other callers being moved over do. That relies on the standard library returning an `ArrayList`, which is probably true for collections, but it is worth confirming.

The copy must stay a new list. `removeAll` must not touch the list held in the current `ViewState`. A test should delete a layer and check two things: the new state lacks that id, and the previous state's list is unchanged. Other callers of `ListUtils` across the project also need switching over before the helper can be removed.